RegisterActivity still reaches its loading dialog through getLoadingDialog(), while the base activity and the other screens now treat the loading dialog as a property. The register screen should keep showing and dismissing the same dialog exactly as before, using that same property access.

Right now doRegister sets the dialog message to the "a46" translation and shows it before sending the request. onSuccess and onError both dismiss it. Every call goes through getLoadingDialog() with a safe call, so a null dialog simply means nothing is shown. The base SuperActivity's loading dialog is probably becoming a Kotlin property. LoginActivity, ChangePasswordActivity and AppActivity are all moving to loadingDialog, so this screen has to follow or it will drift and likely stop compiling. Keeping a separate getter function alongside the property is not worth it; one access path across all screens is simpler.

I'll switch the calls to loadingDialog?. and keep every null-safe call. That way a missing dialog stays a no-op. I'll also update the comment in doRegister, which names getLoadingDialog(). Behaviour should not change: onSuccess still dismisses before the "register" key check, saves user data and navigates to main. onError still dismisses and shows the toast. A test should check that the dialog closes on both paths and that nothing breaks when the dialog is null.